On the daily lucky-box screen, when a box's countdown runs out the box list is fetched again. The countdowns that belonged to the old list keep running after the reload. When one of them later ends, it triggers yet another reload that nobody asked for. Each expiry should cause exactly one reload, and the countdowns of a replaced list should stop. Extra reloads waste requests and can make the screen flicker.

The activity probably starts a countdown for each box that has an expire_time. When one of them ends, it reloads lucky_box_info. The reload builds a new list with new timers, but nothing cancels the timers of the old list. So a box with a longer countdown on the old list still ends later and fires a second reload. The fix I have in mind is to keep hold of the running timers and cancel all of them whenever the list is replaced, and also when the screen is torn down. Dropping only the timer that fired would not be enough, because it is the other old timers that cause the extra reload. Ignoring stale callbacks by comparing list identity would also work, but it leaves the timers running.

The test pins this down. In the served data it gives two boxes countdowns of 5 and 2 seconds. After the screen starts, it changes the served data so the first box has 60 seconds. It waits until lucky_box_info has been requested twice: the first load, then the reload from the 2-second box. It then lets 5 more seconds pass and checks that the request count is still 2. This shows the old 5-second countdown was cancelled and did not reload again.